In the channel screen, tapping a post in the list does nothing. That covers the picture, the phone icon and the body text alike. A tap should open that post's detail page within the channel, so users can read the full entry instead of seeing only its summary row.

ChannelActivity builds its list adapter lazily as ProductListAdapter with an empty click lambda, so every row tap is dropped. The adapter already passes the tapped item to that lambda. All I need is to turn the item into a navigation call, and the list code can stay as it is. There is an existing helper, NavHelpersKt.openChannelDetail, that takes a context, a channel id, a post id and a title, so I'll call it rather than build an intent by hand.

The item arrives untyped, so I cast it to ChanCard. This assumes the channel list only ever hands ChanCard rows to the click callback. ChanEmpty and the other models are imported here, so I should check they never reach this path. A card's own chan may be blank. In that case I fall back to the activity's channelId so the detail page still knows which channel it belongs to. A test should tap a row and confirm that the started detail receives the right channel, id and title, including the blank-chan fallback.